In the statistics helper that writes a mean and a standard deviation into a map, the local names mislead. The variable called `_ssq` holds one value's deviation from the mean, while the running sum of squared deviations sits in a one-letter `_s`. The alert-expiry routine takes its cutoff time as an unclear `_aw`. Anyone checking the population standard deviation or the expiry rule has to decode these names first. I want the names to say what each value is. Behaviour must stay exactly the same: same keys, same results, same rows updated.

`_addmeanstd` first sums the values into `_sumv` and divides by the list size to get `_avgv`. It then loops again. On each pass it stores the current value minus the mean in `_ssq` and adds `_ssq*_ssq` to `_s`. It puts `_avgv` under `_prefix` and the square root of `_s` divided by the size under `_stdprefix`. The maths is correct, but the names point the wrong way: "ssq" reads as "sum of squares", yet here it is a single deviation that changes on every pass. `_expireoldalerts` sets `sent = 2` on rows with `sent = 0` and `timestamp < ?`, binding `_aw`. The comment has to explain that `_aw` is a millisecond time on the `DateTime.Now` clock.

I will rename rather than restructure. The running total becomes `_ssq`, which is what the name already promises. The per-item deviation becomes a new local `_dev`, declared next to the others. `_s` goes away. The expiry parameter becomes `_cutoff`, and its comment uses the new name. I am not folding the two loops into one or switching to a one-pass variance formula. That would change the floating-point path and go beyond a naming fix. The divide-by-n behaviour, which the comment documents, stays as it is.

There are a few things to watch. `_ssq` must be reset to 0 before the second loop, just as `_s` was, so the total starts clean. The early branch for an empty list comes before all of this and is not affected by the renames. The `_cutoff` name changes nothing in the SQL text or the comparison, so rows already at 1 or 2 are still left alone. Callers pass the cutoff by position, so the parameter rename should not affect them, though a quick search for callers is cheap. Other files are getting the same kind of cleanup in this pass: `_ms` becomes `_minute` in the minute tracking, `_n` becomes `_mean` in `_probability`, `_ph1` becomes `_recentphotos`, and `_last` becomes `_learningstart` in the heartbeat. These belong together, but none of them depends on this file.

A test should pin down the documented example. The values 2, 4, 4, 4, 5, 5, 7, 9 should put 5 under the mean key and 2 under the deviation key. An empty list should still give 0 for both keys. For expiry, a test should seed rows with `sent` 0, 1 and 2, some with timestamps below the cutoff, one exactly at it, and some above. Only the `sent = 0` rows strictly older than the cutoff should become 2.

Since nothing observable should change, I expect the existing behaviour to hold as it is. The review comes down to checking that every old use of `_s`, `_ssq` and `_aw` maps to the right new name.